Each time the base activity returns to the foreground, the app can start a fresh chat-server login even though a session is already open. This causes needless reconnects and session churn. The app should log in only when no session is open and a login has saved credentials.

The resume path starts MQTT, then calls XmppHelper.getInstance().connect() if XmppManager.hasSavedCredentials() holds and the session is not "logged in as the saved account". That second part treats an open session as correct only when AppUtils.getCurrentJid() starts with the account_pn pref plus "@". The comparison is fragile. If the jid differs in case or form from the stored account, or account_pn is empty, the check probably fails. Then connect() runs again on every resume over a live session.

I am reducing the condition to "not logged in and credentials saved". That ties the connect to whether any session exists, not to string matching on the jid. The other-account case remains: a session left open after logout. It would be better handled where logout happens, and whether logout closes the session still needs a look. A test should pin down that resume while logged in makes no connect call, and that resume while logged out with saved credentials does.